The Parse callbacks don't build because they use a JSON helper, `external.lib.json.JsonSerializer`, and other unclear serializer classes that the project can't resolve. They should log query results with the Gson library the app already relies on. This matters so the OTP login flow compiles and its debug logging works again.

In CustomerInfoCallback, the else branch of the customer lookup logs the fetched ParseObject. It passes the object through `new JsonSerializer().toJson(cust)`, imported from `external.lib.json`. That import is probably not resolvable. The sibling callbacks for transactions, live videos and purchase checks have the same problem, and some use an unclear `d.a.c.p` class instead. I'll switch this file to `com.google.gson.Gson` and call `toJson` the same way. That keeps the logged text roughly the same and matches the other callbacks, rather than adding a new serializer of our own. Gson may reflect over ParseObject internals differently, but this only affects log output, not control flow.

The listener chain also changes. TopicSubscribeListener and OtpSubscribeCompleteListener now reach the activity through `parent.parent.activity`, so CustomerInfoCallback's `activity` field has to drop `private` and become package-visible. The `userId` field stays private. I should check that InstallationSaveCallback exposes its `parent` the same way. A build that compiles the whole OTP callback chain is the main check.